The shared resource loader for packed images and data blocks uses names that say nothing about the content. Offsets come from a class called ExpTable with a levelThresholds array, though they are byte offsets into the packed resource file, not experience levels. Fields like resourceBlock21, extraImage, cursorImage and idleImage hide what they hold. Callers end up drawing "idleImage" for a busy contact or "disabledImage" for an invisible one, and playing "resourceBlock3" as the buzz sound. I want every field and the offset table named for what it actually is, with no change in behaviour.

Right now the Images class reads the whole packed resource stream into globalLoadedBytes. It copies that reference into a local, newLoadedBytes, and then slices it into pieces. sliceImage and sliceBytes compute each piece's length as the difference between consecutive entries of ExpTable.levelThresholds, copy that range out, and either decode it as an Image or return the raw bytes. The table begins 0, 153, 281, 393, ... and so is plainly a list of cumulative byte offsets. The names levelThresholds and ExpTable suggest a game experience curve and mislead anyone reading the loader.

The field names have the same problem. Looking at the callers shows what each slot really is. ContactRow, ToggleItem and StatusSelectScreen use index 0 for "Available", 2 for "Busy" and 1 for "Invisible"/offline. So activeImage, idleImage and disabledImage become availableImage, busyImage and offlineImage. SoundPlayer feeds resourceBlock3 to "/buzz.mid" and resourceBlock13 to "/new_msg.mid", so those become buzzSound and messageSound. ChatScreen passes cursorImage to the new-message notification, so it is messageImage. TextItem and GroupSelectScreen draw bulletImage next to groups, so it is groupImage. SplashScreen draws and then nulls backgroundImage, so it is splashImage. LoginScreen draws extraImage as the header logo, so it is logoImage. tickImage becomes loadingImage. Blocks 21 and 7 are probably the localized string tables, Vietnamese and English, and I'll name them that way. The users of those two need a look to confirm which is which.

I'm renaming rather than wrapping the old names in accessors or adding constants for the indices. The fields are public statics read directly all over the UI, and keeping two names for one thing would just keep the confusion alive. The index numbers passed to sliceImage and sliceBytes stay exactly as they are. Only the receiving variable changes, so every piece still comes from the same offset range. The class rename from ExpTable to ResourceTable and the array rename to pieceOffsets keep the offset values unchanged.

While I'm in the loader I'll drop the newLoadedBytes local and pass globalLoadedBytes directly. It is the same array reference, so nothing changes. Because this is Java ME with public static fields, any missed reference is a compile error rather than a silent bug. That is reassuring, but it also means every caller has to be updated in the same change. That includes ToggleItem, ContactRow, StatusSelectScreen, SoundPlayer, TextItem, GroupSelectScreen, ChatScreen, SplashScreen, LoginScreen and whatever reads the string blocks. Anything else that imports com.dalvivia.ExpTable also needs checking.

There are a few edge cases to keep. SplashScreen nulls the splash image after 2500 ms to free memory, and LoginScreen guards the logo against null. Both keep working under the new names. The surrounding System.gc() and the exception handling stay untouched.

For verification, a test should load the resource file and assert that each named field is non-null. It should also check that each byte block's length equals pieceOffsets[i+1] - pieceOffsets[i] for its index. Then on a device or emulator, the status icons should match their labels, the splash and logo should appear, and the buzz and new-message sounds should play the same as before.